When the seat effect's layout params are created, the size is written as the bare number -2. Nobody reading it can tell that this means "wrap content" without recalling the framework's constant values. The code should state its intent by name, so the seat animation sizing is easier to read and to maintain.

In RoomChatFragment, the svgaImageView is given fresh ConstraintLayout.LayoutParams built from -2 and -2. The next two statements then override width and height with half of the seat item's measured width and height. The -2 is only a starting value, but it still reads as an unexplained number. I'll replace it with ConstraintLayout.LayoutParams.WRAP_CONTENT for both dimensions. That is the same value, so behaviour doesn't change. The half-size override and the positioning from getLocationInWindow stay exactly as they are.

The same cleanup belongs in GiftPlayerHelper. There, addContentView passes FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. That becomes FrameLayout.LayoutParams.MATCH_PARENT, and the comment keeps only the overlay intent. I'm not rewriting the sizing logic itself. No new test is needed beyond confirming that the seat effect still appears at half the seat's size, centred on the seat's left edge, and that the gift overlay still fills the content area.